The shared transport base class has two protected members whose names describe how they work, not what they are for. The one-byte array is named after its contents rather than its role as a placeholder body. The ident check is named after a single protocol detail. Subclasses should read clearly, so both need names that state their purpose.

TransportSession is the abstract base for transports. It has a protected constant, ZERO_BYTES, which holds a single zero byte. Subclasses probably send it as a minimal request body. Calling it EMPTY_PAYLOAD tells readers why it exists. The name is a little loose because the array still holds one zero byte, not zero bytes, so I will keep the "A zero byte" comment. The method isFcsIdentEnabled reads ENABLE_RTMPT_FCS_IDENT from getProperties() and treats a missing or non-Boolean value as disabled. That logic stays exactly as it is, and only the method name becomes isIdentEnabled.

Both members are protected, so every subclass and any same-package code that uses them needs updating at the same time. I still have to find those call sites. Nothing changes at runtime. Tests should confirm three things: EMPTY_PAYLOAD is still a one-element array holding 0, and isIdentEnabled returns false when the property is absent or not a Boolean and matches the Boolean value when it is set.